The check-in flow's parameter and request types mix Portuguese and English field names, such as outrosNomesPdv, roteiro, dataSolicitadaCheckin and pontoDeVendaUnidadeId. This makes the code hard to read and to keep consistent. The fields should have clear, consistent English names across view model, fragments and use cases, with unchanged behaviour.

Today CheckInViewModel builds CheckInParams with checkInState, actualCheckin, outrosNomesPdv, roteiro, dataSolicitadaCheckin and userLatLng. CheckInBaseFragment, however, already reads checkInParams.itinerary, itineraryDate and userLocation, so the naming is half-migrated. I'm renaming the CheckInParams fields to state, currentCheckIn, currentCheckInPosName, itinerary, itineraryDate and userLocation. The values stay the same: the pos name still falls back to an empty string, and the itinerary is still force-unwrapped. The point is only to align names, not to change semantics. Renaming at the declaration, and not adding aliases, keeps one name per concept.

The rename cascades to related types. CheckInRequest uses itineraryDate, itineraryId and currentCheckInPosName, and itineraryId now needs a toLong() at the fragment call site. CheckInWithPhotoRequest uses photoUri. CheckInSavedState uses pointOfSaleItineraryId, isSingleExecution and userLocation. The CheckOutAreaFragment bundle uses itineraryDate. ActivitiesFragment's navigation action becomes getNavigationAction(). Any saved-state keys probably still need a look so that restored state keeps working. A test should check that the emitted CheckInParams carries the same values as before, including the empty-name fallback.